Visibility calls in the progress initialisation task pass bare integers (0 and 8) to setVisibility. Readers can't tell at a glance which state is meant, and the code doesn't match the rest of the codebase. Use the named Android visibility constants so intent is explicit and consistent.

ProgressInitTask looks up the TextProgressBar and, if it exists, sets its progress drawable. It then calls setVisibility(0) on the progress bar and setVisibility(8) on statusView. In Android these values mean VISIBLE and GONE, so the behaviour is correct, but a reader has to recall the framework's numbering to know that the bar is shown and the status view is hidden. Using View.VISIBLE and View.GONE says that directly. The same cleanup is happening across sibling classes such as ShowViewRunnable and LoadingDialog, so this file should follow the same style.

This file doesn't import android.view.View yet, so I need to add that import. The class is a Runnable, not a View subclass, so it can't use the unqualified VISIBLE or GONE constants the way TabPanelLayout does. The constants compile to the same int values, so runtime behaviour stays identical. No new test is needed beyond confirming that the class builds. Any existing check that the progress bar shows and the status view hides should still pass unchanged.